When a schema is scripted with the option to preserve sequence positions, the CREATE SEQUENCE statements ignore where each sequence currently stands. Recreated sequences therefore restart at their original start value and hand out numbers that already exist in copied data. The script should resume each sequence at its current position.

The sequence overload of appendCreate takes a start flag, and its Javadoc says that with start the sequence begins where it now is. The body ignores the flag. It always passes null as the start value to dialect.getMetadata().getCreateSequenceSql, so the generated statement falls back to the sequence's declared start. For a Postgres sequence created with START 100 INCREMENT 5 and already advanced, the copy would hand out values again from 100.

The fix is to pass the next value when start is set. The generic Sequence interface probably has no accessor for that, and SequenceImpl does expose getNextValue. So I check for that type and pass null otherwise, which keeps the old behaviour for other implementations and for start=false. Before relying on getNextValue, I still need to confirm it reflects the live position. The scripting test should create a sequence, script it into a copy schema and call nextval twice, pinning the expected sum of 205.